The observer wrapper in the number-format settings is written against unclear single-letter types (zd1, el0, gk0) and methods (a, b, i). The other feature observers are moving to the real LiveData Observer and Kotlin function types. This class should follow, so it reads clearly, matches its peers and works with the real lifecycle and Kotlin interfaces.

Today ObserverCallback implements zd1 and el0 and holds a gk0. Its a() method hands back the callback, b() forwards each value through callback.i(value), and equals matches any object that is both zd1 and el0 and whose a() returns an equal callback. From how they are used, zd1 behaves like androidx.lifecycle.Observer, el0 like kotlin.jvm.internal.FunctionAdapter, and gk0 like Function1. So I retype the class against those: it implements Observer and FunctionAdapter, holds a Function1, exposes getFunctionDelegate and onChanged, and calls invoke. The behaviour stays the same. I keep the Function1 return type on getFunctionDelegate, which is a covariant narrowing of the interface method. The peer wrappers return Function instead, which is fine either way.

The equality rule has to stay as it is, because removing an observer through a fresh wrapper depends on it. That rule is value equals on the delegate, not identity as in CategoryMenuObserver. hashCode is out of view here and still needs a look to confirm it follows the callback. A test should check that two wrappers around one Function1 are equal and hash alike. It should also check that a plain Observer which is not a FunctionAdapter is not equal, and that onChanged invokes the callback with the exact value it receives.